The repository contract in app.repository is called SessionRepository, but it describes user experience lookups, not sessions. Another SessionRepository lives in app.config2, so the two names collide and some files have to import both. Its method names also don't match what callers already invoke: call sites use requestSession on the experience repository and expect a report-submitting entry point. The contract should be named UserExperienceRepository throughout, and its implementation should expose the method names callers use. Every listener, factory and callback that refers to the old nested types should compile against the new name.

Today UserExperienceRepositoryImp implements an interface called SessionRepository. Its nested listener types (MessageListener, ResponseListener, EventListener, ChannelListener, ItemListener and the OTT login callback) are referenced as SessionRepository.X all over the codebase. The class overrides getUserExperience(token, listener, attempt) and requestUserPaymentParts(user, listener). When the token needs refreshing, getUserExperience retries by launching a new IO coroutine that calls itself with nextAttempt. requestUserPaymentParts builds three CompletableDeferreds, wires them to anonymous listeners, fires the experience, superhighlight and payway requests, and then awaits them.

The trouble is naming. There is a second SessionRepository in app.config2, and a wiring file needs that one alongside the experience repository. With the same simple name in two packages, that file either aliases one import or gets the wrong type. Callers such as the password onboarding code and the preload anonymous-user path already call requestSession on the repository. So the interface should be renamed to UserExperienceRepository, and its operations to requestSession and submitReport, so the contract, implementation and call sites agree.

I could add a typealias, or keep the old interface and have the new one extend it. That would leave two names for one contract and keep the clash with app.config2 alive, so I'll do a full rename instead. The implementation keeps its class name, which already matches the new interface. Only the supertype, the two override names, the two calls to getUserExperience inside the class and every qualified nested-type reference change. Apart from those calls, the bodies of requestSession and submitReport stay as they are. That includes the retry launched on Dispatchers.IO and the awaits on the three deferreds.

There are a few easy things to miss. The recursive retry inside the token-refresh onSuccess must call requestSession, or it won't compile. submitReport calls requestSession(userToken, experienceCallback) without an attempt, which relies on a default for attempt. Since an override can't redeclare a default, that default has to sit on the interface method, so I need to check the renamed interface keeps it. The standalone helpers requestOTTIsLoggedIn, requestPaywayProfile and requestSuperhighlight aren't overrides, but their listener parameter types still change to the new nested types. ProfileVMFactory keeps its constructor parameter name sessionRepository and only its type changes. That's fine for now, though the name may be worth revisiting.

Outside this class, I have to update every SessionRepository.X listener reference. That covers GetUserPaymentPartsCoroutine's callback, GetOttIsLoggedInCallback, OttLoggedInCallback, AnonymousUserCallback and the onboarding callback, plus the interface declaration itself. The wiring module should import app.config2.SessionRepository explicitly so its existing uses of that type still resolve. Other files I haven't opened probably reference the old name too, so a project-wide search for app.repository.SessionRepository is needed before building.

For tests, compiling the whole project is the first check. Beyond that, a test with a fake UserExperienceDataSource should confirm that requestSession delivers to the listener the same way as before the rename. It should also confirm that the token-refresh path re-invokes requestSession with the next attempt number. For submitReport, a test should check that it still waits for all three deferreds, and that a failure from any one listener surfaces as a ResultException.